The chat panel calls its UI widgets through opaque short method names such as J0, a1, y, w and A. These names say nothing about what they do, so the layout code is hard to read and risky to change. I want the chat list and its empty or refresh prompt rewritten so that every call uses the standard, readable widget API name, such as font scale, cell add, padding and row break. Layout and behaviour must stay exactly as they are now.

In ChatPanel the refresh prompt builds a label and calls J0(0.70f) on it, and the header label calls J0(0.9f). It then fills a ContextTable with a1(refreshIcon).y(5f) followed by a1(refreshLabel). The list loop adds each ChatRowButton through content.a1(...) and finishes the returned Cell with w(10f).A(). From the sibling panels, which are being converted the same way, these map onto the scene2d-style API. J0 is setFontScale, a1 is add, y is padRight, w is padBottom and A is row. So the icon keeps a 5-unit right gap before the label, and each chat row keeps 10 units of bottom padding and a row break. The arguments and their order must carry over exactly, because swapping y and w, for example, would move padding to the wrong side without any error.

I am renaming calls, not adding wrappers, because the underlying classes already expose these readable names. Renaming keeps the four social panels consistent with one another. Nothing else in ChatPanel changes: the positioning comments, the header width of scrollPane.getWidth() - 50f, and the per-row alert check all stay as they are. The other panels still need a look for leftover short names such as B0 or P0. A test, or a layout snapshot, should check that font scales, paddings and row breaks are the same before and after.